The model implementation classes identify their structural features by bare integer IDs in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers carry no meaning to a reader and break silently whenever the metamodel gains, drops or reorders a feature. The code should refer to features by the package's named feature IDs, so the intent is readable and stays in sync with the metamodel.

Right now ConstraintImpl fires its SET notification for text with the literal 2 and dispatches on case 2 in all four reflective methods. Other classes do the same: InterpretedConstraintImpl uses 3 for language, RatElementImpl uses 0 and 1 for name and rationale, and ActionImpl and LanguageImpl follow the same pattern. Those numbers only hold because RatElement currently contributes exactly two features before Constraint's text. If a feature is inserted upstream, every literal below it in the hierarchy has to be renumbered by hand, and nothing warns if one is missed. The package interface already probably carries per-class feature constants, so I swap each literal for MappingLangPackage.CONSTRAINT__TEXT and its siblings instead of adding local constants in each class. Local constants would just duplicate the numbering and drift just the same.

Behaviour should not change. The constants should resolve to the same values the literals had, and the calls up to super for other feature IDs stay as they are. I still need to confirm that each constant exists in MappingLangPackage with the expected value, and that each touched file imports the package. The remaining Impl classes get the same treatment. A test should set and get each feature reflectively through eGet and eSet, and assert that the notification's feature ID matches the metamodel feature.